SearchActivity launches the export document picker and the full-version screens with bare literal request codes, 12025 and 11013. The same codes are repeated in its onActivityResult checks and in several other activities. The numbers say nothing about what they mean, and they can silently drift apart between the launch and the check. All request codes should come from one shared, named place, so that each code's purpose is obvious and every screen agrees on the value.

Today SearchActivity starts the save-as picker with 12025 and compares against 12025 together with RESULT_OK in onActivityResult. Both full-version routes, GotoFullversionOnDay (AdsShow) and GotoFullversionBuy (FullVersion), start with 11013, which onActivityResult checks before reloading the mozg flag from mSettings. The same literals appear in MonetActivity and SaveLoadActivity. Other activities use 12026, 1006 and 1002. Nothing ties a launch to its check except that the two numbers happen to be typed the same. I am routing all of them through a shared MyCode holder: FullVersion_REQUEST_CODE, SaveFile_REQUEST_CODE, LoadFile_REQUEST_CODE, REQUEST_CODE_SAVETABLEEXEL and SHOWMONET_REQUEST_CODE.

The constants should probably be compile-time int constants. Colection uses SHOWMONET_REQUEST_CODE as a switch case label, so a plain static field would not compile there. Keeping the existing numeric values avoids any change in behaviour. This matters in MonetActivity, which reads any other request code as a list row index, so the values it tests against must stay as they are. In SearchActivity the edit is mechanical: two call sites plus the check for the full-version code and the launch plus check for the save code. A test should confirm that returning from either full-version screen still reloads mozg. It should also confirm that a successful save pick still writes the file and a cancelled pick does nothing.